The signup screen's code uses names that don't match what they hold. The country picker is called spinnerCategory, its adapter is categoryArrayAdapter, and the college field's value is stored in a variable spelled "collage". The terms-and-policy text on the intro and login screens is built with opaque names like ss1, cs, cs2 and cs3. Anyone reading or changing these screens has to work out what each thing is. Please rename them so the names say what they are. App behaviour should not change at all.

In SignupFragment the field spinnerCategory is bound to R.id.spinner_city. setupCountryData fills it with an ArrayAdapter<Country> built from CommonData.getCountries() and then selects position 95. Later, at submit time, the selected item is cast to Country and rejected if its name equals "Select Country", ignoring case. An existing comment already has to explain that this spinner holds countries, so the name is misleading. The adapter local repeats the "category" wording. The college text is read into "collage", which is a misspelling that makes it look like a different concept.

My plan is to rename the field to spinnerCountry and the adapter to countryArrayAdapter. The local becomes college, which matches etCollege and setCollege. I considered also renaming the view id spinner_city, but that touches the layout resource and any other references to it. I'm leaving the id alone and keeping this a code-only rename. The hard-coded index 95 and the "Select Country" string check also stay untouched, because changing them would change behaviour.

The same kind of cleanup applies to the terms text on IntroFragment and LoginFragment. ss1 becomes termsPolicySpannable. The three spans are named after their callbacks: aboutUsSpan calls onAboutUsClicked, contactUsSpan calls onContactUsClicked, and faqSpan calls onFaq. The span ranges, the LinkMovementMethod setup and the setText call stay exactly as they are. In IntroFragment the dialog used for the "Not Completed" exam status is called showDialogTestCompleted, even though it shows the attended-but-not-submitted message. I'll rename it to showMessageDialog, changing the method's declaration along with the call site and checking that nothing else still calls it by the old name.

These are all private fields, locals or private members, so nothing outside the classes should depend on them. A build should confirm that. No new test is really needed. If one exists or is added, it should confirm that the country spinner still starts at the same selection and that submitting with "Select Country" is still blocked. On the intro and login screens, tapping each span should still fire the matching listener callback.